The settings screen no longer builds against the reorganized shared code. The date formatter, the student-info model, the app configuration class, the application context on Main, the stored session field in AppSettings and the base fragment's in-flight call field have all been moved or renamed. Sibling screens such as college selection and the splash screen are already being moved over. The settings screen should do the same and keep behaving as it does today: the subscription status line, the avatar that is loaded and cached, and logout. Until then, the app cannot be built.

Right now the settings fragment imports DateFormatter from common.base.core.date, StudentProfile from common.base.model, and AppConfig from net.prinezo.student.data. It also uses Main.appContext, AppSettings.sessionToken and a pendingCall field. The shared code now keeps these under other packages and names, so none of those references resolve. The other screens changing at the same time switch to academic.records for the models and to net.prinezo.student.platform.AppConfig with getPlatformName(), and they use Main.context. This fragment has to follow the same conventions or the build stays broken.

Most of the work is a straight swap. DateFormatter now comes from app.util.datetime, and its method for turning a remaining count into text is now formatDuration instead of formatRemaining. The avatar request in loadAvatar is now typed as OPSResponse<ProfilePicture> from academic.records. That type applies to the Call, the Callback, onResponse, onFailure and the local opsResponse variable. The picture bytes are still read through getData().getPicture(), so I need to confirm that ProfilePicture exposes that getter with a byte array. Both Glide calls change from Main.appContext to Main.context. The comment says the request follows the application's lifecycle, so I expect Main.context to still be the application context, but I should confirm that.

Two changes are less mechanical. In loadSubscriptionStatus, the request argument that used to be AppConfig.getAppId() becomes AppConfig.getPlatformName(). This matches what the college-list calls in the other screens now pass. The value goes to the server in the UniversityLoginRequest, so I want to check that the backend accepts it in that position. Then there is the in-flight call. The fragment stores it in a field before enqueueing, and that field is now named request. The field is probably declared in BaseListFragment, so cancellation on teardown probably still finds it under the new name, but that still needs a look. The Javadoc on loadSubscriptionStatus names the field, so I am updating that sentence too.

For logout, the session id is decoded from the payload of whatever AppSettings holds. That field is now named sessionId instead of sessionToken. decodeJwtPayload still expects a full token, so I need to check that AppSettings.sessionId holds the stored token itself and not an id that was already extracted. Otherwise getSessionId() on the decoded payload may not return what logout expects. The comment about reading from the stored session token still describes the intent, so it can stay.

One edge case is the red span that starts at character 12 of the formatted subscription text. The comment warns that the formatted string must be at least that long. If formatDuration produces shorter or differently shaped text than formatRemaining did, the span could misbehave. I will compare the two outputs for small and large remaining values. The avatar path keeps its current behaviour: a response without a picture still reloads the earlier cached file, and onFailure stays empty.

Testing is mainly about the build and about behaviour staying the same. The fragment has to compile against the moved classes. With a positive remaining value, the status line should render through formatDuration and get a correctly placed span. An avatar response with picture bytes should be saved and shown, and one without should fall back to the cached file. Logout should send the same session id as before, and the in-flight subscription call stored in request should still be cancelled when the fragment goes away.